When someone starts a post with a photo, reopens the picker from the composer's media strip, unticks the photo and picks a video instead, the composer should then treat the post as a video post. Publishing should be checked against the video's own rules, not the photo's. If it isn't, the user gets the wrong check or an upload of the wrong kind.

The composer, FaBuActivity, is probably fixing its media kind when it first opens from the chooser. A second trip through MultiImagePickerActivity then replaces the files but not the kind, so the photo-path validation keeps running on the video. The composer-side handling needs a look. Wherever the picker result is received, the kind has to be worked out again from what came back, not carried over. I don't want to special-case the strip slot. The whole selection decides what the post is.

What I want pinned down is the user-visible outcome. The test signs in and seeds one image and one 40-second video. It opens the chooser with the photo, then taps the strip holder at position 1 to reach the picker. It waits until the grid has both items, unticks the photo and ticks the video. Robolectric won't deliver the result by itself, so I hand it back with receiveResult. After filling in the title and text and tapping btn_fabu, the toast must be "封面格式是mp4，请重新选择". That message comes from the video rule, which proves the composer switched. It sits with the other publish tests as j40, just before j41.